SpacingItemDecoration performs its parameter null checks through an unclear helper, F9.Intrinsics, whose method "f" takes its arguments in the reverse of the usual order. The wider codebase is moving to the standard Kotlin runtime names. This class should use those names too, so its null checks read plainly and behave as before.

Today getItemOffsets imports F9.Intrinsics and calls Intrinsics.f with the parameter name first and the value second. It does this for outRect, view, parent and state before it writes the offsets into rect. The helper's name and argument order say nothing about what it does. The neighbouring classes in the dialog and overscroll code are being moved to kotlin.jvm.internal.Intrinsics, Function1, Lambda and Unit, so this class would be the odd one out if I left it.

I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter(value, name). That swaps the argument order, so I need to keep each name string paired with its own argument. The offset assignments and the comment about adjacent items getting bottom plus top stay as they are. A test should pass null for each parameter and check that the exception names outRect, view, parent and state. It should also check that the offsets still match the configured values. Other callers of F9.Intrinsics probably still need a look.